The "取消" button on the clean-messages dialog in ReceiveActionFragment builds its dismiss listener by wrapping the dialog in a Kotlin internal Ref holder, which exists only to allow late assignment. The dialog already exists at that point. The listener should take the dialog directly. This makes the code simpler and drops the dependency on a compiler-internal class.

Right now CleanMsgDismissClickListener takes a Ref.ObjectRef<CustomDialog<*>?>. Its KDoc says the dialog is read from the shared reference at click time so it can be assigned after the listener is built. When clicked it calls element!!.dismiss(). In ReceiveActionFragment the only caller shown creates a fresh ObjectRef and sets element = dialog on the spot, so the late-assignment case never comes up there. That leaves a nullable, force-unwrapped holder built on kotlin.jvm.internal.Ref, which is meant for compiler use, not application code.

I'll change the constructor to take a non-null CustomDialog<*> and call dismiss() on it directly. I'll also delete the KDoc, since it describes behaviour that no longer applies, and drop the Ref import from both the listener and the fragment. Other callers may depend on assigning the dialog later, so I still need to check for them. A test should confirm that tapping "取消" dismisses the dialog.